The mod's main class keeps its cannon ball and cannon components in fields with numbered, meaningless names. Anyone reading or touching the code, such as the client proxy that registers renderers, has to guess which one is which. The fields should have descriptive names.

Right now MylesCannonPlusMod holds an mcreator_cannonBall in a field called mcreator_0 and an mcreator_cannon in mcreator_1. In load, only mcreator_0 gets load(event) called on it, and then proxy.registerRenderers(this) runs. The client proxy reaches back into the instance and calls registerRenderers on both fields by their numbered names. Nothing about the numbers says which object is the ball and which is the cannon. That makes it easy to mix them up, and the asymmetry in load, where only the ball is loaded, is hard to spot.

I'm renaming the fields to cannonBall and cannon to match their types. This is a pure rename with no change in behaviour. Since ClientProxyMylesCannonPlusMod reads these fields directly, it has to be updated in step. I should also search the rest of the project for any other reference to mcreator_0 or mcreator_1, probably in the common proxy or elsewhere. A compile is the main check: renderer registration and the ball's load should happen just as before.